The row binding classes look up their child views through an opaque helper, `h5.b_2`, with an unclear name. It should use the standard view-binding lookup instead, so readers can see what the calls do and the bindings stay consistent with the AndroidX library they already implement.

RowItemsBinding already implements `androidx.viewbinding.ViewBinding`. Inside its `missingId` block, though, it finds `image` and `shareButton` with `b_2.a(id, rootView)`. That helper's name gives no hint of what it does. From its use it is probably a child-view lookup that returns null when the id is absent, since each result is null-checked before `break missingId`. `ViewBindings.findChildViewById(rootView, id)` does that job with a clear name and is already part of the library in use. Its argument order is reversed, so each call has to swap `id` and `rootView`. I keep the casts, the null checks and the order of the checks exactly as they are, so the first missing id is still the one reported.

The same swap is needed in the sibling row bindings. In RowHistoryListBinding and RowEditUserBinding it also means replacing the `a_2` interface with `ViewBinding`. Once no one uses `h5`, its import can go. A test should inflate a layout with one view removed and check that bind still throws naming the right id.